The picture viewer's download button still saves through the old photo-album action. As the app's set of ndaction handlers is being reworked, saving a picture should go through the action that stores the picture as a file in the album. The viewer must behave exactly as before: a toast on failure, a toast on success, and nothing extra for any other result. Otherwise users could lose working picture saves during the rework.

Today the download button in ViewPictureActivity calls executeNdAction with SavedPhotosAlbumNdAction.create(pictureUrl). It passes an NdActionHandler that first calls super.handleMessage. It then shows picture_save_failed when msg.what equals SavedPhotosAlbumNdAction.saveError and save_success when it equals saveSuccess. Any other code goes only to super. The class comment also names the old action. The ndaction package is getting a wider set of actions, and the file-saving album action is the one to use from now on. So the viewer should point at SavedFilePhotosAlbumNdAction and stay otherwise unchanged.

I am swapping the class rather than changing the old action's internals. That keeps the viewer tied to the action the rest of the package is moving to, and it leaves other callers of the old class alone. The swap only works if SavedFilePhotosAlbumNdAction offers the same static create(String) and the same saveError and saveSuccess constants. It also has to actually send those codes to the handler. I need to check that before relying on it, or the toasts will silently stop. I should also search for other users of SavedPhotosAlbumNdAction and decide whether they move too. Updating the import and the Javadoc is part of the same edit. A test should check four things: tapping download runs the new action with the picture URL, a saveError message gives the failure toast, a saveSuccess message gives the success toast, and any other code gives no toast.